The list dialog config still types its thumbnail stream with `rx.b_2`, an unclear name, while the surrounding view models and data sources now use RxJava's `Observable`. Thumbnails should be exposed and accepted as a plain `Observable<List<Drawable>>` so callers can pass and subscribe to them directly.

Today `ListDialogConfig` imports `rx.b_2`, stores the thumbnails in a `b_2<List<Drawable>>` field, takes that type in the constructor, and returns it from `getThumbnails()`. The view, title and listener go to `DialogConfig`; only the thumbnails live here. Interfaces this class sits next to, such as `ProgramsViewModel`, `HintSource` and `CleaningRobotFilterView`, are moving to `rx.Observable` in the same pass. Anything that builds this config from those sources would then hand over an `Observable`, which no longer fits the old parameter type.

I am changing the import, the field, the constructor parameter and the getter return type to `Observable`. I am not adding a conversion at each call site, because that would leave the unclear type in place for no benefit. The superclass call and field assignment stay as they are. The constructor and getter signatures change, so every place that constructs this config or subscribes to `getThumbnails()` still needs a look to make sure it compiles. A small test should build the config with `Observable.just(list)` and check that `getThumbnails()` returns that same instance, unchanged.